Calling getOaid in OaidManager can fail or race: it locks on the oaid value itself, which may be null or be replaced while in use. The debug check also reads a different flag from the rest of the tracking code. Concurrent callers should share one lock, and debug behaviour should stay consistent.

Right now getOaid does synchronized (oaid). If that field is still null on the first call, entering the block throws a NullPointerException. If the method assigns a new value to oaid, the monitor changes between calls, so two threads can hold "the lock" on different objects at once. Locking on the manager instance fixes both problems. A dedicated final lock object would also work, but OaidManager is probably used as a single instance, and this is the simplest stable monitor. Other synchronized methods on the class need a look, because they will now contend on the same monitor.

The restricted-access branch only throws in debug mode, and it reads Logger2.debugMode. Neighbouring classes such as BatchInsertTask, TrackConfig and ConfigManager read AppContext.debugEnabled, so I'll switch to that and add the import. A test should call getOaid from several threads with oaid initially null and expect no exception. It should also check that the IllegalStateException appears only when AppContext.debugEnabled is set.